When the item detail screen is opened by item ID, for example from a shared link, it breaks. Comments are requested before the item has arrived, and on first resume the screen tries to fill details for an item not yet loaded. The screen should load normally by ID and then show its comments.

Today the load path has two branches. The ITEM_ID branch fetches the item asynchronously and sets itemModel inside the response callback. The ITEM_MODEL branch parses the item from JSON straight away. After both branches, getComments() is called unconditionally. The comment there already admits that getComments reads itemModel's id and that only the synchronous branch guarantees itemModel is set. In the ID case it is still null at that point. onResume also calls setItemModelDetail() unconditionally, and on the first resume of an ID-loaded screen the item probably has not arrived yet.

The fix is to call getComments() right after setItemModelDetail() in each branch, the callback and the JSON path, so it only runs once itemModel exists. Adding a null check around the trailing call would not work, because it would skip comments in the ID case entirely. In onResume I guard setItemModelDetail() with itemModel != null. The callback fills the details itself, and later resumes still refresh them. The pending-install reporting in onResume is left unguarded. TeaserFragment has the same pattern with getComments and getSeenCache and needs the same move. A test should open the item by ID through a link and check that the details and comments appear.